In initAnnotationsForAllElements, the Persistence annotation (size 255) for URLLocation's locatorURL is attached to the property found at a hard-coded index in getAllProperties(true). A comment is the only thing tying that literal to the property's id. If the property ids are ever renumbered, the annotation silently lands on the wrong property. The lookup should follow the property's real id automatically.

Right now initAnnotationsForAllElements takes aURLLocationIClass.getAllProperties(true).get(6) and adds the 255-size PersistenceImpl to that element. The comment above it claims 6 is the same id as U_R_L_LOCATION__LOCATOR_U_R_L. Nothing enforces that, so the two values can drift apart without any error. The same pattern appears across the package: literal indices in initIProperty and annotation lookups, and literal case labels in the iGet switches. The sibling spots are already being moved onto the named constants.

I'll index by U_R_L_LOCATION__LOCATOR_U_R_L directly and trim the comment so it no longer describes a coupling the code now expresses itself. Behaviour stays the same as long as the constant currently equals 6. I still need to confirm that value and check whether any other literal indices in this package remain. A test should assert that the element at U_R_L_LOCATION__LOCATOR_U_R_L is named locatorURL and carries a Persistence annotation with size 255.